The user detail dialog in the live room does not read or build cleanly against the libraries and project classes it uses. Its request chains, the EventBus post and the Flutter message launch go through short, unclear method and member names that do not match the standard RxJava 1, EventBus and room API names. The dialog should use the standard scheduler, subscribe and post calls and the room API's current method names, with no change in behaviour. Profile loading, mute and manager toggles, follow events, messaging and reporting must keep working, and the code must be maintainable.

Today the dialog builds its requests through a chain of calls with unclear names. Each chain calls a method such as `getAccountProfile(sid, mid, from)`, `blockUser`, `unblockUser` or the report call. It then applies two scheduler steps, `Ⴟ(rx.u1298.u353d_2.Ⴟ())` and `㔽(rx.u353d.u10bf.u353d_2.㔽())`, and ends with `Ⴟ(new ApiSubscriber<...>())`. The follow callback posts a `LuckyInfo` through `EventBus.getDefault().㴔(...)`, and the message button calls `FlutterSplashActivity.Companion.start`. None of these names say what they do. From the way they are used, the pair of scheduler steps is probably subscribe-on-io and observe-on-main-thread, the last call is probably subscribe, and `㴔` is probably EventBus's post.

The cause is that the dialog is written against names that do not match the libraries and project classes it depends on. The room API, the gift repository and the view models all go through the same `LiveConfigManager.createRoomApi()` entry, so they are probably being brought in line together. In this file I want `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `post(...)`. The room API calls should use its current method names, so the profile fetch becomes `getUserDetail`. The Flutter launch should go through the activity's `Launcher` companion.

I am keeping this a rename only. I am not restructuring anything or pulling the scheduler boilerplate into a shared transformer. The other room-API callers in the gift repository, `LiveRoomViewModel` and `RoomInfoViewModel` spell the schedulers out inline too. Matching them keeps the change mechanical and easy to check against behaviour. A helper would be a separate cleanup.

I need to keep the order of each chain exactly as it is. Most chains here apply subscribeOn before observeOn. The report chain applies observeOn first and subscribeOn after, and I leave it that way. In RxJava 1 the position of a single subscribeOn does not change where the upstream work runs, so both orders still do the network work on io and deliver on the main thread. The callback bodies stay as they are. The follow callback still posts `LuckyInfo(mid, followStatusJson.isFollowed())` before it checks `userDetailInfo` for null, so listeners still hear about the new follow state after the dialog is released. The manager callback still checks `isAdded()` first. `setSpeakStatus` still calls `blockUser` and `setRoomManagerStatus` still calls `unblockUser`, each passing the flag through, and this rename leaves those pairings alone.

Other code has to agree with these names. The room API interface needs to expose `getUserDetail` with the same `(sid, mid, from)` signature and an `AccountProfileModel` result. `FlutterSplashActivity` needs a companion named `Launcher` with `start(activity, route, json)`. Both still need a look. If the dialog compiles but these do not line up, the build fails at this call site. I also need to check that the imports or fully qualified names for `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and EventBus resolve in this module.

A test should pin down the observable behaviour, not the names. It should check that the profile request goes out with the given sid, mid and from. It should check that `onResult` for the profile, the speak toggle, the manager toggle and the report runs on the main thread while the request runs on io. Each toggle should pass its boolean through unchanged. The follow success should post a `LuckyInfo` carrying `mid` and the followed state even when `userDetailInfo` is null. The report success should show the `live_report_succeed` toast, and the message button should start the Flutter route "message/detail" with the user's id, name and avatar.